The image picker adapter refers to its layout, view IDs and placeholder drawable by raw integer literals rather than through the generated R class. These numbers are unreadable and break silently whenever resource IDs are regenerated. I want every resource reference in the adapter to go through named R constants so that the intent is clear and the build keeps working.

At present ImagePickerAdapter passes literal integers in four places. Two are findViewById calls for the container and the delete button, one is setImageResource for the "add" placeholder, and one is the inflate call in onCreateViewHolder. The image lookup already uses R.id.image, so the file mixes both styles. A literal only works for as long as aapt keeps assigning the same number to a resource. Adding or removing any resource can shift those numbers, and the adapter would then quietly bind the wrong view or drawable. I replace each literal with its named constant: R.id.root, R.id.delete, R.drawable.complaintsreplying_plus and R.layout.adapter_pic. The other adapters use the same approach and the same names for the same IDs, for example 2131297248 becoming R.id.root.

I'm not changing any behaviour. The delete button is still hidden in the placeholder branch, and the click wiring stays as it is. I still need to check that each of these resources exists under that name. A quick test is to inflate a holder and confirm that container, imageView and deleteButton are non-null. A second check is that the placeholder row shows the plus drawable with the delete button gone.